In the recipe list, a row can break if the network drops or comes back between the moment its view holder is created and the moment it is bound. The adapters work out each row's type again while binding, so an ad row's holder can be cast as the wrong holder class. Binding fails, or the row shows the wrong thing. An ad row should still bind and show its recipe title whatever the network is doing, in both the home list adapter and NewsAdapter2.

Right now, onBindViewHolder in both NewsAdapter and NewsAdapter2 branches on getItemViewType(position). That value depends on the current network state. onCreateViewHolder built the holder from the type it saw when the holder was made, and if connectivity has changed since, the bind takes a different branch. The cast to HeadingViewHolder or NewsViewHolder then expects a class the holder is not. The fix is to branch on holder.getItemViewType(). That is the type RecyclerView recorded when the holder was created, so the branch always matches the class that was built. Pinning the network state on the adapter would be more invasive, and a holder the list already has could still be stale.

While I'm in NewsAdapter, the StartApp native loader lives in an adapter-wide field. Overlapping failures in different rows therefore overwrite each other's loader, so I'm making it a local inside each row's failure callback, in both adapters. An AdMob ad that arrives after the holder was recycled would also fill another row. The load listener should return early when viewHolder.getAdapterPosition() no longer equals the bound position.

The test opens MainActivity and picks the ad row: position 3 in the home adapter and 2 in a fresh NewsAdapter2 built from the same items, read reflectively. With the saved active NetworkInfo it creates a holder and checks that its type is 3. It then sets the active network to null, binds, and asserts that the holder's news_title matches the title at that row.